Several adapters and helpers still carry explicit casts and intermediate variables that the compiler no longer needs, and an import goes unused. This clutter triggers lint warnings and makes the code harder to read. The casts should go, with behaviour left unchanged, so the code stays clean.

In JumaListAdapter.onCreateViewHolder I inflate the item layout through DataBindingUtil.inflate into a ViewDataBinding, cast it to JumaListItemLayoutBinding in a second step, then build the JumaViewHolder from it. DataBindingUtil.inflate is generic in its return type, so I can assign it straight to a JumaListItemLayoutBinding variable and let inference supply the type. That drops the cast, the extra local and the ViewDataBinding import. The comment above still matters, because the layout has to produce that binding class, so I only reword it to talk about the binding type and not a cast. The check at runtime stays where it was, an implicit cast at the assignment.

The same clean-up applies elsewhere. The User and Topic adapters lose their binding casts, the downloads holder's findViewById results lose theirs, the Room builder result and the Kotlin createService() call lose theirs, and one Kotlin import goes. A build and a scroll through each list should show the views still inflate and bind as before.